Every form POST in the app is written as ((PostRequest) HttpManager.createFormBuilder().url(...)).params(...).build().execute(...). The cast only exists because url() does not hand back a type that exposes params(). Each call site has to import PostRequest and wrap the call in extra parentheses. That is noisy and easy to get wrong, and it hides what the request does. The wanted outcome is to write these requests as one plain chain, with no casts and no PostRequest imports at call sites. The requests themselves must not change: same endpoints, same parameters, same callbacks.

Right now the screens that send form requests all share one idiom. These include this video playback activity, with its questionnaire fetch, close and reply calls and the getLiveAdMiddle ad call, plus several fragments and category activities. The idiom calls HttpManager.createFormBuilder(), sets the url, casts the result to PostRequest, and then calls params(maps).build().execute(new ResultCallback...). The cast is the only reason each file imports com.milevik.qixinginfo.http.builder.PostRequest. In this activity, nothing else seems to use that import.

The likely cause is that url() is declared on a base builder type and returns that base type, not the concrete builder. Once the chain has gone through url(), the compiler no longer knows params() is available, so every caller casts. The cleaner fix lives in the builder hierarchy, not in the callers. One way is for the form builder's url() to return its own type, either with a self-typed generic or a covariant override. Then createFormBuilder().url(...) already has params(). The other option the code suggests is a helper that takes url and params together. That would add new API surface and still leave the old chain awkward, so I prefer fixing the return type. The builder classes and createFormBuilder() still need a look to confirm what type they currently return.

With the return type corrected, each call site becomes HttpManager.createFormBuilder().url(...).params(maps).build().execute(...), and the PostRequest import goes. I apply this in this activity and in every other file using the pattern: MarketHistoryQuotationFragment, SubsCityMsgFragment, SubsTabCityFragment, SortGQActivity, SortGQ02Activity, ReleaseBusinessPrecisionActivity, SubscribeFragment, and the rest. Some callbacks are raw ResultCallback and some are ResultCallback<String>. Those have to keep compiling exactly as they do now, so I leave the callback generics alone. I drop an import only where PostRequest has no other use in that file. ReleaseBusinessPrecisionActivity may still reference it elsewhere, so I check each file before removing its import.

Behaviour should stay identical. The URLs, parameter maps and callback bodies do not change, and the cast never changed the runtime object anyway. A test should check two things. First, that createFormBuilder().url(...) compiles straight into params() and build() with no cast. Second, that a built request sends the same URL and form fields as before. For example, for Pvq/setReply it should carry memberId, questionId and answer.